The tab bar's provider switches and tab indices are static, so a test that runs a provider-specific build leaves them set for whatever test runs next. Every test should begin from the plain build's defaults, not only SettingsTest, so that results do not depend on test order.

SettingsTest has its own @Before that resets only showContactPicker and showSettingDescriptions on callcontrolTabBar. Any other static switch a provider build flips still carries over between tests, and so can its tab order: showAddDeletePersonalDirectoryEntries, showSMSButtonForMobileEntries, showEmailEntries, and the tab_keypad through tab_settings indices. Other test classes get no reset at all. The cleanest place for a reset is the shared startStandIn @Before in AppTestBase. There every switch goes back to false and the tabs go back to 0 through 4, which are probably the plain build's defaults. After that, the per-class hook in SettingsTest is redundant and can go, along with its Before import.

While touching the test helpers, I also want to untangle the view lookup in AppHost. When outOfSight is set, the matching view is collected. Otherwise it is returned only when it is not covered. Written as explicit branches, the intent is clear and covered() is never consulted when collecting. The check that proves this works is running a provider-build test first and then a plain-build test, and seeing the plain test pass regardless of order.